Several news-module screens cannot be created with the app's hand-written component: the GDPR consent activity, the help and info tabs, and the subscription and voucher fragments. When one of them asks the component to inject it, the component offers no injector for its type, so the screen fails before it shows anything. It should be possible to open each of them. The help and info tabs should get the app's shared connectivity manager, so they load their page when online and the offline fallback otherwise. The consent flow should store the user's choice and continue to the main screen.

AppComponent implements a fixed set of injector interfaces: the ViewModel factory entry points, DebugSettingsActivity_GeneratedInjector and ImageGalleryActivity_GeneratedInjector. An Android entry point gets its injector by casting the component to its own injector interface. GDPRTabbarItemActivity, HelpTabBarFragment, InfoTabBarFragment, SubscriptionFragment and VoucherFragment have no interface on the component, so that cast probably fails the moment any of them is created. The fix is to have AppComponent implement NewsActivityInjector, FragmentInjector, InfoTabBarInjector and the new SubscriptionFragment_GeneratedInjector and VoucherFragment_GeneratedInjector, and to fill each method the same way the existing ones work.

The consent activity goes through injectBaseActivity, like ImageGalleryActivity. HelpTabBarFragment exposes connectivityManager as an assignable field, so I set it to getConnectivityManager() directly. For InfoTabBarFragment I use InfoTabBarMembers.setConnectivityManager instead; the field is probably not reachable from Java, though why is unclear and worth a look. The subscription and voucher fragments need nothing injected, so their inject overloads have empty bodies. Both injector interfaces declare a method named inject, which is fine as overloads. All of this depends on getConnectivityManager() returning the same instance that tests reach through app.component.connectivityManager. Otherwise, flipping connectivity in a test would not reach the fragment.

HelpTabBarFragment also needs changes. It calls connectivityManager.observe(this) in onStart, but only stops observing in onDestroy, so each restart registers it again. I move that call to onCreate so it pairs one-to-one with onDestroy. Injection happens before onCreate, so the field should already be set. The fragment also needs the explicit getMutableConnectivity() call, non-null assertions on its toolbar and web view and on fallbackUrl, and URLHelper.prepareUrl for the help URL taken from resources. Tests should pin these down. The info tab should load the offline asset page when no server answers, switch to tab.url once connectivity turns true, and load a downloaded copy when offline. The consent dialog's negative and positive buttons should each store the tracking choice, mark consent completed, and start UniverseActivity while the activity finishes.